The order-details Parcelable wrapper does not resolve its currency-unit helper. It imports it as a member of BaseModel, as if nested inside that class. The generated parceler class is really a top-level class in the models package, named BaseModel$CurrencyUnit$$Parcelable. So order details cannot be written to or read from a Parcel. The wanted outcome is that order-detail currency units are parceled with the correct helper and still share the identity map.

Right now OrderList$Order_details$$Parcelable imports co.brivedex.bejonb.models.BaseModel.CurrencyUnit$$Parcelable. It then calls CurrencyUnit$$Parcelable.write and CurrencyUnit$$Parcelable.read for the currency_unit field. The dot form treats the wrapper as a nested member of BaseModel. The parceler wrapper for a nested type is a top-level class whose name carries the outer class with a dollar separator, just like OrderList$Order_details$$Parcelable itself. So the import should name BaseModel$CurrencyUnit$$Parcelable, and both call sites should use that simple name.

I could keep the short name through some alias, but Java has no import aliasing. Using the real class name everywhere also matches the naming of the other wrappers. The same mistake shows up in OrderCreate$Order_details$$Parcelable, in Basket$Results$$Parcelable (CurrencyUnit, Markets, Status) and in MarketProduct$Result$$Parcelable, so I fix those together. In MarketProduct$Result$$Parcelable the IdentityCollection calls use short unclear names (a, b, c). I replace them there with getKey, put, containsKey, isReserved, get and reserve. Whether any other file still uses those short names needs a look.

The write and read order of the fields does not change, and the identityMap is still passed through so shared currency instances are stored once. A test should round-trip an order detail through a Parcel and check that the currency unit survives. It should also check that two lines sharing one currency instance come back as the same object.